The top bar title lambda still refers to the typography holder through an unclear short type name and reads its style and the history item's query text by raw field access. That makes the code hard to read and ties it to members other code is moving away from. Both title branches should read the same small label style through the Material 3 Typography type and go through accessors. What they render must stay exactly the same.

Both branches of TopBarTitleLambda call a6.b with the title text and a style. The style comes from composer.consume(K6.a), cast to J6, with field o read off it. The history branch reads HistoryItem.queryText directly, while the default branch already calls titleProvider.getTitle(). The J6 cast and the .o field say nothing about what style is used. The value held by K6.a is probably the Material 3 Typography, and o is probably its labelSmall entry. So I cast to androidx.compose.material3.Typography and call getLabelSmall(). I also switch queryText to getQueryText(), so both branches go through getters in the same way.

I keep the K6 and a6 imports, the skip check (low two bits of p1 equal to 2 together with getSkipping()), the 65534 mask and the other default arguments unchanged. Only the cast type, the style accessor and the text accessor change. This only works if K6.a really holds a Typography at runtime. If it doesn't, the cast throws a ClassCastException, so I still need to check that, along with whether HistoryItem exposes getQueryText(). Other files that cast to J6 probably need the same change. A UI test should pin down that both the history title and the default title render with the labelSmall style and the same text as before.